When a composite field's children produce no views, or some child field has restriction rules but creates no view, the composite dialog breaks. It crashes on the final margin step, or it registers restriction rules against a view that does not exist. The dialog should build cleanly whatever the children are, and the margin should only be touched when views exist.

Right now the loop over camposHijos switches on each child's TipoCampo and usually appends a view to listaCampos. For any child with non-empty restriction rules, it then goes through its ReglaCampo entries and registers them with a parent. Some cases in that switch evidently add nothing to listaCampos. The rule registration probably works on the most recently added view, so for a viewless child it attaches rules to the wrong field. After the loop, addMarginLastCampo is called no matter what. The comment itself warns that getLast throws on an empty list, so a composite with no rendered children crashes there.

I'll record listaCampos.size() at the top of each iteration and skip the rule block when the size hasn't changed. That check covers every case in the switch without my having to work out which types add views. For the margin, I'll guard on the list not being empty and post the call through getActivity().runOnUiThread, since it changes view layout and this method may not run on the UI thread. Tests should cover an all-viewless composite without a crash, and a viewless child with rules that triggers no registration.